The splash screen code still calls its delayed-run helper through the Kotlin file facade TestKt. The name suggests a throwaway test file, so it misleads anyone reading the code and ties production startup to a file that looks safe to delete. The helper should be reached through a properly named extensions file instead. While the call is being touched, the code should also lose the noise that clutters it: casts that change nothing and a null check on a task that is never null. Splash behaviour must stay exactly as it is.

Right now SplashActivity waits for its animation to end and then calls TestKt.runDelayed with 100L. After that delay it goes one of two ways. If auth.getCurrentUser() is not null, it opens MainActivity through AnkoInternals.internalStartActivity. If not, it builds an auth task and attaches a success listener and a failure listener on TaskExecutors.MAIN_THREAD. The success path subscribes the uid through FCMSubscribeManager and then opens MainActivity. The failure path opens MainActivity as well. Every path overrides the transition with fade_in and fade_out and then calls finish.

The problem is the TestKt reference. The Kotlin helpers behind runDelayed probably now live in a file whose facade class is ExtensionsKt. I am renaming it so the name matches what the file holds. Because this Java class imports the facade class by name, the import and the call site have to switch to ExtensionsKt. Keeping a TestKt alias around would leave the confusing name in place, so I am not doing that. Other Java callers of the old facade probably exist elsewhere in the project, and I still need to look for them so nothing fails to compile.

Since I am editing this code anyway, I will remove the clutter around the call. The three (AppCompatActivity) casts on SplashActivity.this do nothing, because the class already extends AppCompatActivity. The Objects.requireNonNull(authTask) call guards a local that was just assigned from the sign-in call. Firebase Tasks methods return non-null, so the check adds nothing and dropping it does not change behaviour. Once it is gone, the java.util.Objects import is unused and goes too. ListWebNewsCategoryViewModel follows the same pattern: it has two needless locals named j, two requireNonNull calls, and the Objects import. WebNewsViewerActivity has redundant casts, and raw setVisibility constants that I will turn into View.VISIBLE and View.INVISIBLE.

I need to check that removing the casts does not change which overload gets called. internalStartActivity takes a Context, so SplashActivity resolves to the same method either way. The Pair[0] varargs argument and the anonymous Function0 and Function1 types stay untouched.

Nothing here changes at runtime, so a test only needs to pin down the splash flow. With a signed-in user, MainActivity starts after the delay and the splash finishes. With no user, both a successful and a failed sign-in still lead to MainActivity. On success, the uid is also passed to subscribeUser. A clean build of every module that once referenced TestKt covers the rename itself.